NetworkLayer keeps a callback field that every request overwrites, although each reply already goes to the callback of the call that sent it. This misleads readers. The location tests also repeat device and activity setup in a separate German-locale test. I want both tidied without losing the decimal-point coverage.

In NetworkLayer, each request method assigns this.callback = callback. The Retrofit Callback it enqueues then uses the final callback parameter, not the field. The class comment even has to explain that the field is overwritten but replies still reach the right caller. Since the field is only written, I am dropping it along with every assignment: in addLocation, updateSettings, reportError, getAlertList, getAlertDetails, deleteLocation and the other request methods. I am rewording the comment so that only mContext is described as shared. mContext stays, because the progress HUD probably depends on it. Removing the field should not change behaviour. If it were read anywhere, the build would fail, so compiling is the check.

In LocationServiceTest, aFixIsSentWithDecimalPointsInAnyLanguage repeats the same setup as aMoveAlongOneAxisIsNotSent: registerDevice, the fcm_token, building MainTabBarActivity, and startService. It then checks that last_location reads "40.25, -75.25". Rather than keep two near-copies, I am moving the "de" qualifier onto the axis test, with a comment saying why. The decimal-point guarantee then still runs under a decimal-comma locale. I still need to confirm that the axis test asserts on a sent value containing fractional coordinates. If it only checks that nothing is sent, the comma-versus-point case is no longer pinned down, and I would add that assertion there.